When the ECG device rejects a write, such as a change to the data selection mask, the remote currently gives the caller no sign of it. A rejected request should fail loudly with an IntelliException. The filter data point should also report its values as unknown until they have been read from the device.

Today setSelectionMask on DataPointSelection sends the request and returns as if the device accepted it. If the device answers with a negative acknowledgement, the caller never learns that the mask was not applied, and the local state can drift from the device. I plan to check the device's response and throw IntelliException on a NACK rather than quietly ignore it. That fits how the remote already reports communication problems. The test simulator needs a way to reject exactly one request, nackNextRequest. Right after the NACK, the same call should succeed and update device.selectionMask. That pins down that the rejection is one-shot and that a failed call leaves the remote usable.

I also want the unread state of DataPointFilter to be honest. Right after connect, before any update, its three values should show as null rather than some assumed default, so its toString should read "null, null, null". This probably means the filter fields become nullable, and the formatting code has to cope with nulls. The test asserts this string right after connect and still expects 17 data points.